In the invite task list, the receive button is highlighted only when a user's invite count exactly equals the target. Users who invite more people than required see a muted button, as if the reward were unavailable. Highlight it whenever the target has been reached and the reward is not yet received.

In TaskAdapter's binding, a received item gets the muted shape_ffca99_6 background. Otherwise the highlighted shape_ff7a00_6 applies only when getInviteUserTotalCount() equals getInviteUserCount(), and every other case falls back to muted. The comment even describes overshooting as staying muted, but that looks like a mistake rather than intent. Invite totals can keep growing past the target, so anyone who overshoots loses the visual cue that the reward is ready. The minimal fix is to change the equality check to greater-than-or-equal and rewrite the comment so it says below-target stays muted.

The received check still comes first, so a claimed task stays muted however high the count is. I should probably check whether the click handler for tv_receive uses the same equality test. If it does, the button would look active but do nothing, so that check needs the same relaxation.

A test should pin down four cases. Below target is muted. Exactly at target is highlighted. Above target is highlighted. Received is muted regardless of the count.